A download group that is paused and then survives an app restart should still complete when it is resumed, with its finished download saved. Nothing currently checks this path. After a restart the paused group is picked up again under its old work id before Dart resumes it, and a regression here would silently lose finished downloads. A test should cover the scenario end to end.

The existing tests drive the plugin through the host calls. They cover enqueueing, pausing and cancelling within one live service, for example cancelling g2 and checking that its rows are empty. None of them covers a restart. After a restart a fresh WorkManagerService is built from the same DAOs and logger and a new ConnectivityInfoProvider, and it begins observing groups it finds, including a paused one that still has its old work id. That second instance and its observer are where things could go wrong. A stale observer might act on the old work, or cancelling through the new instance might drop the pending work or the stored rows.

I'm adding only a test, because that is what this needs to pin down. It enqueues g6 and pauses it through the host, then waits for the single row to reach PAUSED. It then builds a second WorkManagerService by hand, since I don't have a real process restart in the test harness. It waits, under the service's lock, until observersByGroupId holds g6, then calls cancelDownload on that restarted instance. The test asserts that g6 still has exactly one work id. Once WorkManagerTestInitHelper's driver marks that work's constraints as met, the row must end up DOWNLOAD_FINISHED. If the production code mishandles this sequence, the test should expose it.